The profile list screen's binding code does not build: the call that gives its recycler view a layout manager refers to an adapter class that is not imported and a method that probably does not exist. It should use the same shared layout-manager binding that the other list bindings use.

On a full rebind, when flag 0x2 is set, the binding calls BindingAdapters.setRecyclerLayoutManager with LayoutManagers.defaultLayout(). The file imports LayoutManagers but not app.databinding.BindingAdapters, so the name probably does not resolve. I also need to check that setRecyclerLayoutManager exists at all. The contribution list binding now routes its calls through BindingAdapters, and it sets its layout manager with setLayoutManagerFromFactory and the same default factory. So I will import BindingAdapters and call that method. I could add a setRecyclerLayoutManager to BindingAdapters instead, but that would give one job two names.

The gating stays the same. The layout manager is set only under 0x2, not when listView changes, and the adapter branch under 0x3 still passes a null adapter through as it is. A test should check that the recycler has a layout manager from the default factory after the first binding, and that setting a new listView keeps that same layout manager instance.